When two requests are queued on one API instance before the first answers, the first result reaches the second caller's callback. This affects the city list and nearest-city lookups, among others. Each call's result should go to the callback passed with that call, regardless of later calls.

Right now every request method on the API classes, including getCitiesList and getNearCity here, calls setApiCallback, which overwrites a single weak-reference slot shared by the whole instance. The queued Runnable reads getApiCallback() only when the result is posted back on the caller's Looper. So a second call made while the first is still queued steals the first answer, and the first caller never hears back. The fix is to move the weak reference off the instance and onto each queued task. I'll give Api a protected abstract static QueuedCall that implements Runnable, takes the callback in its constructor and exposes getApiCallback(). Each method then builds its task as new QueuedCall(callback) rather than a bare Runnable.

The inner posted Runnable still calls getApiCallback(), and that now resolves to the enclosing task's own reference. I'm keeping the weak hold, so a collected callback still means the result is dropped, and the null check stays. The "or replaced" wording in comments goes away. Every subclass that used setApiCallback must switch, including Tags, Promoblock, News, Auth and OAuth, and probably others. A test should queue two calls with different callbacks and assert each callback gets only its own result.